The autofix classes read hit data through inconsistent accessors. The hit getter is sometimes getAdditionalInfo and sometimes getAutofixAdditionalInfo, and the info's two payload slots go by first/second, primary/secondary, data/extra data or hit object. The API should settle on one naming for the hit's autofix info and its element and parent element, and every autofix, including the SVTB 1.8 one, should use it.

Right now the SVTB 1.8 autofix gets a VerissimoAutofixAdditionalInfo for each OVMComplianceCheckHit through getAdditionalInfo. It then reads the line from getFirst and the column from getSecond. If the info is null, or if either value is not an Integer, it reports an UNFIXABLE error and moves to the next hit. Other autofixes reach the same two slots through getPrimaryInfo/getSecondaryInfo, getData/getExtraData or getHitObject. This is the same concept under several names, and it makes the autofixes hard to read side by side. The API is settling on getAutofixInfo on the hit and getElement/getParentElement on the info.

This class only needs a renaming of calls. The null check and the Integer checks stay exactly as they are. For a line and a column, the name getParentElement reads a little oddly, but the slot is the same and I won't redefine the data here. Every other autofix that calls the old accessors has to move too, and setReason becomes setDetail where it appears. The checks that fill these slots probably need updating as well. A test should confirm that line and column still come through and that a non-Integer value still gives UNFIXABLE.